The OnMoveListener interface is named and documented as if it reported certificate face-recognition results (success flag, best score, threshold, picture length, error code). It actually receives pull-to-refresh header movement. The callback's name and docs should describe that drag/offset information, so callers are not misled.

Today OnMoveListener declares onFaceState(boolean isSuccess, float bestScore, int threadShutDown, int picLength, int errorCode), and its Chinese Javadoc talks about certificate face recognition. The caller in BztCustomRefreshLayout passes isDragging, percent, offset, headerHeight and extendHeight, all values about header movement. So the signature's types already fit. Only the method name, the parameter names and the doc are wrong, and that will trip up anyone who implements the listener.

I'll rename the method to onMoving and keep the same parameter types and order. Anything that compiled against the old method keeps matching the same argument layout. The parameters become isDragging, percent, offset, headerHeight and maxDragHeight, and the Javadoc describes the pull-down header. The call site in BztCustomRefreshLayout must switch to onMoving, and its null check on moveListener stays. Any other implementers of onFaceState probably exist and still need a look so they can be renamed too, or the build breaks. No behavior changes, so compiling the project confirms the rename.